StartUpActivity still refers to the old account helper package and older helper names: `sharedPreferences` on ConfigPreferences and `getIssueCountryCode2` on AppUtil. The rest of the app is moving to the consolidated `app.*` helpers. This activity should build and behave the same against them, so startup keeps working.

Today StartUpActivity imports AccountHelper from `app.assistant.core.base.account`. It writes the screen width through `ConfigPreferences.getInstance().sharedPreferences`. It reads the area from `AppUtil.getIssueCountryCode2()`. Sibling classes such as HttpRequestUtil already use `app.account.AccountHelper`, and that code and BaseLoginFragment are switching to `AppUtil.getIssueCountryCode()`. So this activity is out of step and probably no longer compiles against the consolidated helpers. The fix is to point it at the same names rather than keep aliases alive for one caller.

The behaviour around these calls must not move. The width still goes out with a synchronous `commit()` under the `screenWidth` key. `AccountHelper.getUserId()` still drives the lookup, with signed-out users under the shared guest key. I need to check that the `preferences` field on ConfigPreferences is the same SharedPreferences the old field exposed, so values written before the upgrade are still read. I also need to check that `getIssueCountryCode()` returns the same code format the privacy checks expect. A test should confirm that `screenWidth` is stored and that area and user id reach the agreement check as before.